When a LARA device comes back at a new IP address, the app should recognise it as the same device and report it as updated, so the user keeps its saved name and entry. Today any stored entry at another IP that merely shares the port is reported as updated. Ports are commonly the same across devices, so unrelated devices get mixed up. The match should be by MAC address.

Today getElanState first looks for a row with the exact IP and port, which gives saved. It then falls back to any row whose IP differs but whose PORT equals the search item's port, and reports the first such row as updated. Because many devices share a port, this fallback matches on almost nothing that identifies a device. A new LARA at a fresh address would be taken for whichever stored device happens to come first. The identifier that actually follows a device across addresses is its MAC, and in this model the MAC is carried in the username field. So I'll change the second query to IP != ? AND USERNAME = ?, binding searchItem.username. I'll keep the exact IP-and-port check first, and keep the newest fallback with id -1 and a null name. The Javadoc and inline comment need updating to say MAC instead of port.

One edge case: if username is null, String.valueOf gives the literal "null". That should match nothing real, but I should confirm that no stored row holds that string. A test should save a device with one IP and MAC, search with a different IP and the same MAC, and expect updated with the saved id and name. A different MAC at another IP should still come back as newest.